The player screen is being moved from its fixed set of Material buttons to a skin-drawn player, and the desktop UI test for it no longer matches. The test still looks for separate "Play" and "Pause" controls and does not ensure that the skin it renders is the current built-in one, since old unpacked files or an in-memory manifest from earlier runs could be used instead. The test should confirm that the built-in skin's play/pause button starts and pauses a one-file book on the app's own container. It should do so reliably, without leaving global JVM properties changed after it runs.

Right now the test points user.home at a temporary home, starts Koin with the app, desktop and shared desktop modules, and writes a short silent WAV into a book folder. It then renders PlayerScreen, waits for a node described "Play", clicks it, and waits for the player's state to become PLAYING. After that it clicks "Pause" and waits for PAUSED. The screen used to draw two separate descriptions from Material icon buttons. Once the screen renders through the skin system, the built-in skin provides a single toggle, and its description is "Toggle play pause". Both clicks therefore go to that one node, and the PLAYING and PAUSED waits are what tell them apart.

The harder issue is isolation. Built-in skins are unpacked under the temporary folder, and BuiltInSkins keeps a manifestCache. If I leave java.io.tmpdir alone, a copy unpacked by an earlier run or an older build could load in place of the current skin, and the test would be checking the wrong files. I could try to delete a known path under the real tmp directory, but I don't want to depend on the unpack layout from the test. It's cleaner to point java.io.tmpdir at the throwaway home, the way user.home already is, and to clear manifestCache before Koin starts. Then every run unpacks fresh into a folder that tearDown deletes.

Since I'm changing a second global property, I save the real java.io.tmpdir when the class is constructed and put it back in tearDown next to user.home. If I skipped that, later tests in the same JVM would write into a deleted folder. One question is whether anything reads tmpdir before the test body changes it. Files.createTempDirectory for the home runs at construction, so it uses the real tmp, which is fine. The manifest cache clear has to happen before anything loads a skin.

What the test should pin down is the full path: the skin loads from the built-in set, its toggle appears within the existing 20-second wait, and one control drives both transitions on the real player. I'll rename the test and update the header comment so both say it is the skin's buttons being tested.